The XML round-trip test does not really reparse what it writes. It hands the serialized XML text to a parse overload that probably reads its string argument as a URI, not as document content. It should reparse the exact text produced from the written element, so the read-back check means something.

Right now the test writes a holder into a fresh root element and converts that element to a string with XUtil.toString. It then passes the string straight to DocumentBuilderHelper.parse. If that overload follows the standard DocumentBuilder.parse(String) contract, the argument is a system id. The parser would try to resolve markup as a location and fail before assertSameValue runs, so the round trip is never actually checked. I still want to confirm how the helper's String overload behaves, but wrapping the text is correct either way.

The simplest fix stays inside the test. I wrap the string in a StringReader inside an InputSource and use the InputSource overload, which unambiguously treats the input as content. I could add a "parse from text" helper, but this one test does not justify new API. InputSource needs an import, and I should check that StringReader is imported too. The rest of the test is left alone, including the XSUtil.toString path. The assertion should pin down that the reparsed element yields a holder equal to the original.